The Derby network client data source leaks physical database connections. Each time a connection is handed out, a new pooled connection is opened underneath it. Closing the logical connection never releases that pooled connection, so physical connections pile up over the life of the application. The singleton accessor can also build more than one instance when several threads call it at once. Closing a connection should free its underlying resources, and there should be exactly one data source instance.

Right now the connection getter calls m_dataSource.getPooledConnection() and returns pc.getConnection(). The PooledConnection reference is then dropped. When a caller closes the Connection it got, only the logical handle closes, because that is how the pooled-connection contract works. The physical connection stays open and nothing holds a reference that could close it later. Since every call makes a fresh PooledConnection, each request leaks one. The fix I have in mind is to register a ConnectionEventListener on pc. On connectionClosed it closes pc, and on connectionErrorOccurred it does the same, because after an error the physical connection is not reusable anyway. I would rather do this than keep a list of PooledConnections to close at shutdown: that list would still grow without bound, while the listener frees each one as soon as it is done. pc.close() can throw SQLException, and inside a callback there is nothing useful to do with it, so a small helper swallows it.

The singleton has the classic broken double-checked lock. The null test happens outside the synchronized block but not inside it, so two threads can both get past it and each create an instance. I will repeat the check inside the block and make INSTANCE volatile so the published reference is seen correctly by other threads.

A test should get a connection, close it, and check that the underlying PooledConnection is closed too. It should also check that concurrent calls to the accessor return the same instance.